The discover screen's fragment is hard to read and maintain. It is full of bare numeric literals whose meaning is not obvious, such as -1 used both as a colour and as a layout size. It also has casts that do nothing, throwaway local variables that only forward a lazy value, an unhelpful variable name (adapter1), and imports nobody uses. I want the fragment tidied so that each line says what it means, with no change at all in behaviour. Other widgets and adapters in the project are getting the same cleanup.

DiscoverFragment works, but it is noisy. The banner setup builds an IndicatorView from `(Context) this.getActivity()`, passes it to `setNavigator` through an `(IndicatorNavigator)` cast, passes the pager to `IndicatorBinder.bind` through a `(ViewPager)` cast, and passes the adapter to `setAdapter` through a `(PagerAdapter)` cast. The item decoration goes through a `(RecyclerView.ItemDecoration)` cast. The selected indicator colour is the literal -1. The header's fallback layout params use -1 for the width. None of these casts or literals changes what runs. They only hide intent.

For the literals, the named constants are the clear choice. A -1 used as an ARGB colour is `Color.WHITE`, and a -1 used as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants are -1, so swapping them in cannot change rendering or layout. What matters is using the constant that fits each context. The two -1s mean different things, so I won't share one named value between them. `Color` has to be imported from android.graphics. I still need to check whether the file already imports it, but either way it must be imported for this to compile.

For the casts, I'll drop only the upcasts the compiler already proves. An Activity is a Context. IndicatorView is evidently an IndicatorNavigator, since the cast would otherwise fail at runtime. BannerViewPager is a ViewPager. ChosenBannerAdapter must be a PagerAdapter. Once those casts are gone, the `PagerAdapter`, `ViewPager` and `IndicatorNavigator` imports are unused and should go. I'll leave the `(Activity)` and `(List)` casts on the ChosenBannerAdapter constructor, the `Boolean.valueOf` return, the Intrinsics null checks and the `(ChoiceHeaderView)` casts alone. Some of those may be needed to pick the right overload or to narrow a type, and checking each one is a separate task. The null-check-and-throw pattern around `indicator` and `grlleryViewContainer` also stays as it is.

Some locals exist only to forward a value. `getAdapter` and `getPtrView` copy the `Lazy` field into a local before calling `getValue()`. The recycled-view-pool setup stores `getCustomRecycleView()` in a local just to call `setRecycledViewPool` once. Inlining these is trivially equivalent, because each expression is evaluated exactly once either way. I'll keep the `(DiscoverAdapter)` and `(PullToRefreshCustomRecyclerView)` casts on `getValue()`, since the raw `Lazy` type returns Object. I'll also rename `adapter1` to `bannerAdapter` so it is clearly not the fragment's own list adapter returned by `getAdapter()`.

One edge case is reassignment. In the setup method, `customRecycleView` is reassigned from `getPtrView().getCustomRecycleView()` right after the decoration is added. I'm not folding that away, because I'm not certain the earlier reference is the same object. The broader goal is consistency: sibling classes such as LineChartView, SnapCycleAdapter, PannelHeaderView and NestedListViewHolder are being cleaned up the same way. They get named colours, MATCH_PARENT and WRAP_CONTENT, fewer redundant casts, and clearer names.

There is no new logic to test, so the checks should pin behaviour down unchanged. The banner should still show one indicator dot per banner item, with the selected dot white. Pages should still be bound to the pager. The choice header should still get full width and a height of (screen width − 40dp) × 164 / 351 when it has no layout params. The recycled pool should still end up attached to the pull-to-refresh recycler view. A clean build with no unused-import warnings confirms the import cleanup.